In the bottom sheet that lists years, only the last row should be highlighted with the accent background and white text. Once the list is scrolled and row views get reused, the highlight spreads: a row view that once showed the last item keeps the accent colours when it later shows some other year. That makes it look as if several years are selected. Every row except the last should always appear with its normal background and text colour, however much the list is scrolled.

In onBindViewHolder the adapter sets the year text, then checks whether the position is akunList.size()-1. If it is, it paints constraintlayoutBottomSheetTahun with colorAccent and sets textviewTahun to white. There is no else branch, so nothing ever undoes that styling. RecyclerView reuses holders, so a holder that once bound the last row keeps the accent colours when it is bound to any other position. The existing comment already describes exactly this flaw.

The fix is to restore the non-last rows explicitly. I could hardcode a "normal" colour in the else branch, but I don't know what the layout's background or the text colour really are. They could be a drawable, a ripple, a selector, or a theme-dependent colour ColorStateList. So in the MyViewHolder constructor, before any binding, I'll capture the view's own background Drawable and the TextView's getTextColors(), and reapply them in the else branch. Because setBackgroundColor may change the existing background drawable in place instead of replacing it, I'll use setBackground with a new ColorDrawable for the highlight. That leaves the saved default drawable untouched, so it can be put back later. setBackground needs API 16, which I should check against the project's minSdk. I'll update the comment to match, and leave the getColor deprecation note as it is.

Edge cases: a single-item list highlights its only row, and an empty list never binds. The background may be null, and setBackground(null) restores that correctly. A test should bind the same holder to the last position and then to an earlier one, and assert that the background and text colours match the originals. It should also check that the last row still shows the accent colours after rebinding.